The start-path tests only cover a first launch, where the splash screen sends the user to country configuration. Nothing covers the everyday case: a returning user who opens the app without a network connection. That user already has countries and stations stored from an earlier session, and should go straight from the splash screen to the main screen, with the splash closing behind them. A regression here would strand frequent users on a broken start while offline. I want a test that pins this path down next to the first-launch one.

The existing test in StartPathTest builds SplashScreenActivity through Robolectric and checks that the next started activity is ConfigureCountryActivity. That is the fresh-install case. The splash decision for a returning user probably depends on several stored pieces: active country maps in Realm, stations for the chosen country, an origin country code in the map id manager, and possibly the device's network country from TelephonyManager. Without a network, the only way forward is what an earlier start left on disk. The test has to recreate that state.

I prefer seeding that state with the app's own production classes over hand-writing Realm objects or mocking a repository. I build a DefaultRealmProvider with a SharedPreferencesConfigurationRepository and insert a single active map, France with code "FR", through DataBaseWriteUtils.insertActiveMaps. I store one DbStation with code "S1" and countryCode "FR" through StationsLocalDataSource.updateStations. That way the data lands the way a real earlier start would write it, and the test keeps working if the storage layout changes. The Realm is opened with use, so it closes before the activity opens its own. I set the network country to "fr" on the shadowed TelephonyManager, and setOriginCountryCode to "FR", so the stored country and the detected one agree. Whether the splash reads the lowercase ISO form still needs a look.

The test should assert two things: the next started intent targets MainActivity, and the splash is finishing, so back does not return to it. No network calls are stubbed. If the splash still needs one to continue, the test fails, which is the regression I want caught. If Robolectric runs async startup work off the main looper, I may need to idle it before asserting. Looper is already imported for that.